Every call site that parses a server reply through the JSON converter has to cast the result to the model class it just passed in, for example `(UpdateResponseModelTeacher) jsonConverterTeacher.jsonToObject(..., UpdateResponseModelTeacher.class)`. The cast is redundant noise repeated across many activities, fragments and adapters, and it hides type mistakes from the compiler. Callers should get the requested type back directly.

Today `jsonToObject`, on both `jsonConverter` and `jsonConverterTeacher`, hands back something the caller must cast. In this activity that happens when parsing `HomeTutorSubjectsMainModel` in the subjects response and `UpdateResponseModelTeacher` for the `callingService == 2` and `== 3` branches. Since each call already passes the target class, the right fix is to make the converter's `jsonToObject` generic over that class parameter, something like `<T> T jsonToObject(String, Class<T>)`, so the return type follows from the argument. I prefer that to adding typed wrapper methods per model, which the many different model classes here would make unworkable. Once the converter returns the requested type, every explicit cast at the call sites is redundant and I can drop it, here and in the other screens that parse replies the same way (the quiz list, query fragment, payment history screens, batch adapter and others).

Behaviour should not change. The null checks after parsing stay as they are, and so do the branch conditions on `callingService`, including the existing handling when `getMsg()` is null. The converter classes themselves still need a look: their signature is the real change, and every caller across the project must compile against it. A test can pin down that parsing a sample update reply yields an `UpdateResponseModelTeacher` with its message intact, and that malformed input still comes back null rather than throwing.